The search results screen is meant to end with a "search the web" button, but nothing in the shared utilities draws it, so that call has no target. The button should show its text, optionally after a leading icon, and use the container, content and icon-tint colours the caller gives as packed values. The caller can ask for the default magnifier icon, and it may pass no click action at all. Until this exists, the results screen cannot offer the web-search fallback. The button should match the app's other Material 3 buttons.

Today `MiscUtils` only holds small helpers such as `requestIpAddress`, which reads the public-IP service URL on `Dispatchers.IO`. There is nothing there for the search-results button, yet the results screen calls it in compiled form: modifier, text, icon, three colours packed as `Long`, an optional click, then `composer`, `changed` and a `defaults` bitmask. So I am adding a `@JvmStatic` `SearchWebButton` to `MiscUtils` with exactly that parameter order.

Inside, I build a `@Composable` lambda around a Material 3 `Button`. It gets `ButtonDefaults.buttonColors` made from `Color(containerColor.toULong())` and `Color(contentColor.toULong())`. I then invoke that lambda as a `Function2<Composer, Int, Unit>` with the caller's composer, the same way the other compiled-form buttons do. Bit 4 of `defaults` means the icon argument was left at its default, so I substitute `Icons.Filled.Search`. Otherwise I use whatever `icon` was passed, and a null icon means a text-only button. When there is an icon, it is tinted with `iconTint` and separated from the `Text` by an 8.dp spacer. A null `onClick` still gives a clickable button, but the tap does nothing. I leave `changed` unused and pass 1 to the lambda.

I could route this through the tracked `Buttons.taggedButton`. Nothing says this button should report taps, though, and that function's default bits mean different things, so a plain `Button` keeps the behaviour simple.

A test should check four things:
- With bit 4 set, the search icon appears even when another icon is passed.
- With bit 4 clear and a null icon, only the text renders, with no spacer.
- The packed colours reach the container, content and tint.
- A null click does not throw.